Several Robolectric test classes each carry their own copy of the setup that makes the app look logged in: setting the login phone, password and id in MyPreferences. Some also repeat the setup that makes Shenyang (id "1") the last selected city. The copies drift apart and make every new test longer. The tests should share one place for "logged in as this user" and "Shenyang is the selected city", so each test states only who is logged in.

Right now PersonalTest has its own private static loggedIn(phone, password, id) helper that writes the three MyPreferences values. DetailTest, MineTest, MyOrdersTest, ReviewTest, OrderTest and ContactsTest each write the same three values inline or through their own helpers. MyOrdersTest, ReviewTest, OrderTest and ContactsTest also build a CityItem with id "1" and name 沈阳 and pass it to ManagerApplication.setLastSelectCity. All of these classes extend AppTestCase, so that base class is the natural home. I add a static logIn(phone, password, id) there, plus a static selectShenyang() for the city. A separate utility class would also work, but the tests already inherit server, waitFor and launch from AppTestCase, and static members there can be called without a qualifier.

In PersonalTest I drop the private helper and the MyPreferences import, and the two call sites call logIn instead. OrderTest and ContactsTest keep their small logIn overloads, one taking a boolean and one taking an id, because those encode test-specific choices. Their bodies now call the three-argument base version. Those overloads have different parameter lists, so overload resolution still picks the right method. The MyPreferences, CityItem and ManagerApplication imports that are now unused go away in each file.

Behaviour has to stay the same. Each helper writes exactly the same values as before, including an empty password when OrderTest passes false. The existing tests are the check: they should pass unchanged, with the same order of city selection and login in the @Before methods.